Some screens show two title bars stacked on top of each other. This happens when a layout is shared with a DxBaseActivity twin that carries its own toolbar, and it affects screens such as contacts and authentication. Each page should show only the frame's single title bar, and its back button, title and right-hand text should stay readable against the bar's background.

Right now BaseActivity.setContentView(int) inflates the layout against backgroundLayout without attaching it. It then adds the view to that content container and binds ButterKnife. Layouts shared with a DxBaseActivity counterpart include that twin's own toolbar, id tb. In this frame, that toolbar appears under the frame's title bar, so the user sees two bars. I could strip tb from the shared layouts, but the twin still needs it. Instead I'll keep the inflated view, look up R.id.tb, and set it to GONE before addView. A null check covers the many layouts without a tb. This happens before ButterKnife.bind, so any bindings still resolve. Only the int overload goes through the frame, so the other overloads stay unchanged.

Tests should assert on real pages, such as ContactsActivity and AuthenActivity. The frame bar, main_layout, should be shown, and tb should be absent or not shown. The visible back, title and top-right text should each have at least 3:1 contrast against the bar's ColorDrawable background. If the contrast check fails on those pages, the bar's colours probably need adjusting too.